ExitLiveRoomRecommendParam's equality check ignores the `mid` field. Two parameter objects that differ only in `mid` therefore compare as equal. Any code that deduplicates, caches or compares these request parameters can then treat distinct requests as the same one. Equality should take `mid` into account, just as it does every other field of the struct.

The equals method casts the other object to ExitLiveRoomRecommendParam and chains JceUtil.a comparisons. These cover baseParam, isBuy, roomType, lcid, roomId, isNewer, shortTimeRecommend, region and group. The class has a `mid` field (the name's meaning is unclear), but equals never compares it. That field was probably added to the struct without equals being brought along. The fix that fits the existing pattern is to append one more JceUtil.a(this.mid, other.mid) term to the conjunction. I won't rewrite the method in another style, because that would only make it inconsistent with the rest of the code. JceUtil.a presumably has overloads for the field's type, as it does for the other fields, but I should confirm that an overload exists for mid's declared type. If mid is an object type, I also need to confirm that the overload handles null.

If equals changes, hashCode has to stay consistent with it, so I need to check whether hashCode exists in this class and what it hashes. writeTo, readFrom and toString probably already include mid, but I'll verify that too. A test should build two instances that are identical except for mid and assert they are not equal. It should also assert that identical instances, including the same mid, are still equal, and cover a null mid if the type allows one.